The test suite does not check which upload endpoint and type the app reports back to the web page after an image is picked. The sell-product detail page, the sell-product list page and the main page should each get their own expected upload URL and type. Without a test, a wrong routing could slip through unnoticed. Also, the unreachable-host failure check should use a portable address.

The existing upload test picks a 600×450 image, checks the stored file's dimensions, and stops there. It never checks which upload endpoint the app chooses for the page currently loaded in the web view. I want to cover three pages: the sell-product detail page and the sell-product list view, which should both produce uploadImageTemp with type pinNumber, and the main page, which should produce uploadImageFromApp with type product. For each page the test loads it through main.webHelper.loadPage, feeds onActivityResult with request code 2014, RESULT_OK and a picked 300×200 image, waits until the last URL starts with javascript:appFileUploadResult(', and then asserts that the result contains the uploadUrl and type pair as one contiguous JSON fragment. Matching on the fragment pins both the values and their order without parsing the whole payload, and a data table keeps the three cases short.

Separately, the ApiClient failure test points at 127.0.0.2 on port 1. That loopback alias is probably not routable on every host, so the request may hang or fail for the wrong reason. Using localhost on port 1 still gives a quick connection refusal, which surfaces as an IOException, and the test's intent stays the same.